The word puzzle screen and several helper classes have misspelled identifiers. Examples are rendomWordForActivity and playWorsSound in the puzzle activity, plus similar ones elsewhere such as getRendomeTime, createPosirionsList, pathTolLetters, soundLeter and dravable. These typos make the code harder to read, search and maintain. The identifiers should be spelled correctly. The app's behavior must stay exactly as it is, and nothing should be left still pointing at an old name.

In the puzzle activity, the private method rendomWordForActivity picks a random word index. It loops while the word's length is greater than maxWordLength. It is called in two places: when the intent extras give a wordIndex whose name is too long, and when there are no extras. playWorsSound plays wordSound and animates pazzleImage. It is called from the countdown's onFinish and from the touch listener it attaches to itself on ACTION_DOWN. I am renaming these to randomWordForActivity and playWordSound. Both are private, so only references inside this class need updating. That includes the self-call inside the anonymous OnTouchListener, which is easy to miss. Nothing else in the methods changes.

The same cleanup runs across the other classes. In BalloonsWord, getRendomeTime is private static and is used for durations, positions and asset picks, not only times. So getRandomBetween describes it better than a plain spelling fix. DrawableAplication gets createPositionsList and the pathToLetters parameter. The local variables in PazzleWords and the field in AssetsFileLoader also get corrected. Other misspellings, such as pazzleImage, nextPazzle, PazzleFild and DrawableAplication itself, are used far more widely, so I am leaving them for a separate pass. The check here is simply that the project compiles and the puzzle still plays the word sound on finish and on tap.